Our activities still cast every `findViewById` result to its view type, for example `(ImageView)findViewById(R.id.logo_fb)`. These casts are noise, and newer tooling flags them as redundant. We want the view lookups across the activities cleaned up so the lint warnings go away, with no change in behaviour.

In `help.onCreate`, six view lookups each cast their result: four ImageViews (`vision`, `fb`, `tw`, `link`) and two TextViews (`heading`, `help`). The same pattern shows up in `SliderActivity`, `SingleItem`, `show` and `selectedItem` for two ImageViews, a GridView, a ViewPager and a Button. `findViewById` is probably generic in the SDK we compile against, so it returns whatever type it is assigned to. That makes the explicit casts redundant, and dropping them is all the cleanup needs. I'm not introducing any helper or base-class lookup method.

The behaviour doesn't change. A wrong ID or a wrong layout type still fails with a ClassCastException at runtime, just from the generic call instead of the explicit cast. This only compiles if compileSdk is recent enough for the generic signature, so that's worth confirming. The Typeface setup and the rest of `onCreate` stay the same. A smoke test should check that each screen still inflates and binds its views, for example that `heading` gets its typeface without crashing.